The lyrics coroutine code refers to the image request, its options, the event listener, the component registry and the fetched source through unclear names like z4.j_2, z4.n_2, p4.e_2, p4.c_2 and t4.n_2. These should be the readable coil types, so the fetch chain and its test can be followed and kept in sync.

LyricsSource holds a list of steps, an index and a request field typed z4.j_2. In its fetch state machine it builds the next link with index + 1 and casts the request back to z4.j_2. LyricsFetcher then reads data, options and listener off that request. Nothing in the logic is wrong. The problem is that the types are unreadable, so the chain is hard to follow. I am pointing the field, the constructor parameter and that cast at coil.request.ImageRequest and adding the import. I am not reworking the continuation handling; the state labels and the throwOnFailure paths stay as they are.

The same swap has to land in ReadLyricsContinuation's request field and in LyricsFetcher's signatures. That covers ComponentRegistry, Options, EventListener and SourceResult, including the casts on the firstRef and secondRef values. The test's request construction also has to match, because a mismatch in any one of these breaks compilation. The other short names such as n8.e_2, p8.c_2 and v8.t_2 remain, and they probably deserve a later look. The existing ImageEngineTest should still pass as a check that the fetch-then-decode chain resumes through both suspensions and yields "image of bytes of cover.png".